The boosts purchase screen has fallen out of step with its shared payments base class. Its overrides of the layout setup, payment-method request and no-payments popup hooks no longer match the base class's current names and visibility, so it no longer builds cleanly. It needs to conform again.

SlotMachinesBuyBoostsActivity extends BasePaymentsActivity and marks three methods with @Override. The first, initLayout, sets the content view to LayoutIds.buyBoostsActivity and grabs a LayoutInflater. The second, requestPaymentMethods, is protected and asks for bundles. The third, showNoPaymentsPopup, builds a ServerPopup from the config. The base class probably now declares these hooks as shouldAddToBackStack, a public requestPaymentMethods and a public isFirstFragmentOnly, so the @Override annotations here fail. SlotMachinesPaymentActivity is getting the same treatment: its isFirstFragmentOnly becomes public, and it switches from PaymentBackHandler to PaymentBackClickListener. The names are unclear for what the methods do, but I have to match the base signatures exactly rather than keep the old names and add shims.

The bodies stay untouched. Only the method names and access modifiers change, since widening protected to public is required when the base method is public. I still need to check the other BasePaymentsActivity subclasses for the same mismatch. A test should confirm that the base class actually calls the renamed hooks. On that path this screen should still show its layout, request bundles with type 7, and show the no-payments popup.